The WorkAccountType deserializer, like its sibling enum deserializers, overrides an unclearly named method with unclearly named parser and context types. It should be written against the standard Jackson JsonDeserializer API, so that it reads clearly and Jackson's normal deserialize call reaches it.

Today the class overrides A0M(_2ZD, _25V), calls WorkJsonHelper.advance on the parser, and reads the token text with A1D(). If that text is null, it skips the search and returns the unknown constant. Otherwise it looks for a matching constant among WorkAccountType.values(). I want the override to be deserialize(JsonParser, DeserializationContext) and the read to be getText(). That means adding throws java.io.IOException, because getText declares it, and importing the Jackson types in place of the X ones. I am renaming rather than adding a delegating method beside A0M, so there is one entry point. The lookup logic stays as it is.

Probably WorkJsonHelper.advance must accept a JsonParser, and that still needs a look. The same rename applies across the sibling deserializers: WorkSurface, WorkUserEvent, WorkCompanyType, the PreLogin* classes, InviteCheckStatus and WorkTermsType. Those that use JsonStrings.readString depend on it taking a JsonParser. Tests should pin three cases: a null text value gives the unknown constant, a matching string gives its constant, and deserializing through an ObjectMapper reaches this method.